Every login and session helper in the app is named DensityUtils, a name that suggests screen-density maths and says nothing about sessions. Because several such classes share the name, callers end up using fully qualified names. The helpers should be named for what they do, with login behaviour left unchanged.

In the comment screen, DensityUtils.isLoggedIn() from app.client.base.user.util is read in two places. When a page arrives, it decides whether to call loadHiddenContent(ids) straight away or queue the ids. In onLoginStateChanged, a true result replays hiddenIds. The class only forwards the session state, so the name is just misleading. It also collides with the core DensityUtils and with the helpers in app.core.helper.account.utils and app.client.user.login.util. DetailNavigator already has to spell out app.core.helper.account.utils.DensityUtils to tell them apart.

I am renaming by role across the set. The session holders become UserSession, the login entry points become LoginUtils, and the login-guarded actions become AccountUtils. For this activity, that means importing app.client.base.user.util.UserSession and calling its isLoggedIn() at both sites. I am not changing logic here. Every import and call site that uses the old names has to move too, including AccountComponent, DetailNavigator, CommentActivityTest and LoginManagerTest. Whatever still refers to the old names elsewhere needs a search. The tests should still pin down the same behaviour under the new names. An expired session on submit should leave isLoggedIn() false. After logging in, runIfLoggedIn should run its action, and handleLogout should clear the session and open the login page.